UnitLambda is built on unclear single-letter types (g_2, b_2, f_2) with an entry point named c, so callers and tests can't tell it is a Kotlin-style unit lambda. It should present as a standard Kotlin Function1 returning Unit, callable via invoke, with unchanged behaviour.

Right now UnitLambda extends g_2, implements b_2<Integer, f_2>, and exposes c(Integer). That method takes the shared value f_2.a, casts the argument to Number to call intValue, and returns that shared value whether kind is 0 or 1. Any other kind falls through to the default branch, which throws null and so raises a NullPointerException. The types probably correspond to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, but their names hide that. I'll base the class on Lambda<Unit> and Function1<Integer, Unit>, rename c to invoke, and return Unit.INSTANCE directly. The Number cast adds nothing, so I'll call value.intValue() on the Integer itself.

The behaviour must not change. Both kinds return the same singleton, and a null argument still throws NullPointerException because intValue is called on it. Any callers of c have to move to invoke. That includes the test in MainActivityTest, which should still check that ZERO.invoke(1) is non-null, that it is the same object as ONE.invoke(2), and that ONE.invoke(null) throws NullPointerException.